The explore screen's fragment observes view-model live data through fields named `d`, `e` and `h`. These names say nothing about what they hold, so anyone reading or changing the screen has to dig into the view model to learn what drives the topic list, the challenge list and the baseline card. The fields need descriptive names so the wiring reads clearly.

In `ExploreFragment` the view is wired to three live data fields on the view model. `d` feeds the topic category list adapter through `UpdateDatSet`. `e` feeds the challenge item list adapter. `h` toggles the baseline entry card between `VISIBLE` and `GONE`. All three observe with `getViewLifecycleOwner()`, so they stop when the view is destroyed and do not pile up when it is recreated. Nothing is broken; the problem is that the single letters hide what each stream carries. From how they are consumed I plan to call them `topicCategoryList`, `challengeList` and `baselineCardVisible`.

The rename happens on the view model itself, since the fragment only reads its public fields. Any other place that reads `d`, `e` or `h` on that class needs a look and must move to the new names too, or the build fails. That compile failure also catches anything I miss. Behaviour stays the same: the adapters, the lifecycle owner and the visibility mapping are unchanged. A test only needs to confirm that posting to each renamed field still updates the matching list or card visibility.